Several ApiRepository wrapper methods have names that say nothing about what they do. requestByTwoStrings2, for example, actually changes the user's phone number. These wrappers should have descriptive names that match the operation they perform, so that callers and deferred-call classes are readable and hard to mix up.

PendingCallStrStrListenerDone is a Function0 that holds an ApiRepository, two strings, a BaseActivity and a DoneCallback. When invoked, it calls host.requestByTwoStrings2 and returns null. The name gives no hint of the endpoint. PostTwoStringActionCall's doc ties that same method to index/user/change_phone, with a code and a new phone number, so runChangePhone fits. That matches the run-prefix pattern being applied across the repository, such as runLoadChannel and runLoadOrderInfo.

This is a rename only. The argument order (text, then title) and the null return stay exactly as they are, and the class name itself is left alone. The Chinese header comment and the Javadoc that mention the old name need updating too. Every caller of the old method has to switch to the new name, including PostTwoStringActionCall and the ApiRepository declaration; compiling will catch any I miss. A test should confirm that invoke forwards text and title to runChangePhone in that order, along with the same listener and callback, and returns null.